In the no-password payment screen, the names don't say what they mean. The flag that records whether the user has set a pay password is called "paying", and the two resume-time loaders are swapped: the one that fetches the password status is named as if it loads the amount. Rename them so readers aren't misled. Behaviour must not change.

Right now `onResume`, when the user is logged in, calls `loadAmount()` and `loadSettings()`. `loadAmount()` actually starts a thread running `PasswordStatusTask`. `loadSettings()` starts one running `QuotaFetchTask`. The boolean `paying` is set by `PasswordStatusTask`, only when the status code is 1, from the response data. `PayButtonListener` reads it to decide whether to show `PayPasswordDialog` with what 674. So `paying` really means "a pay password exists", and the loader names are crossed. I'll rename the field to `hasPayPassword` and the methods to `loadPasswordStatus()` and `loadQuota()`, after what each task does. That beats only adding comments, because the misleading names are what confuse readers. The call order in `onResume` stays the same: password status first, then quota.

The field is package-visible and used elsewhere, so every reader and writer has to follow the rename. That means `PasswordStatusTask`, including its log line and comments, `PayButtonListener` and its doc comment, and the Robolectric test's `idleUntil` conditions. The existing tests should pass unchanged apart from the rename. They still pin down that the flag becomes true after status loads, and that confirm then goes through the password dialog.